The H2H stats adapter implements an unclear header interface, `am.HeaderProvider`, instead of the sticky-list-headers library's adapter contract. It also looks up its header title view through an ad SDK's resource class. Sticky headers should work through the standard `StickyListHeadersAdapter` contract, and the title should resolve from the app's own resources, so the list doesn't depend on ad libraries.

Today `H2hStatsAdapter` extends `BaseAdapter` and implements `HeaderProvider` from the `am` package along with `SectionIndexer`. In the header view it finds the title with `com.inmobi.ads.R.id.title`. That only resolves because the ad SDK happens to declare an id with the same name, which is fragile and ties an unrelated library to our layout `itemrender_leaguelistmenutitlenoicon`. The other sticky adapters in the project are getting the same treatment: `TeamPageAdapter`, `YoutubeVideoAdapter` and `SquadAdapter` are all moving to `StickyListHeadersAdapter` and to the app's own `R`. I want this adapter to match so every list uses one header contract.

I'm switching the import and the `implements` clause to `StickyListHeadersAdapter`, and changing the lookup to `R.id.title` from `melvibex.soccer_gen.R`. I still need to check that the existing header method names, probably `getHeaderView` and `getHeaderId`, match the library interface. That check matters most where the old interface used short names, as `SquadAdapter` did. I also need to confirm the layout really declares `title`.

Grouping by `MatchResult.minutes` should stay as it is. A test should inflate a header and check that `titleText` is not null.